The clinic UI tests are flaky. They sleep for fixed stretches of 1500 to 2000 ms and then check the screen once. A list, search result, field error or screen change that arrives from the network a little late fails the test, even though the app behaves correctly. The same happens when a tap lands before a form or tab is ready and is silently ignored.

These tests should wait until the expected state actually appears, up to a reasonable bound, and fail only if it never comes. The suite should then pass or fail on app behaviour, not on timing.

Today most steps in these clinic tests follow the same pattern. They tap, call StartJobs.pass with a fixed number of milliseconds, read StartJobs.screenTexts once, and assert. d2d3 takes a single snapshot of the profile texts and checks several strings against it. The search test sleeps 2000 ms after each typed query and then compares what it reads. The connection-code test sleeps 1500 ms and then reads code.error. The price list and directions tests sleep and then check containsAll. Where the code already waits, it does so with repeat(20) loops of pass(500) that poll for "Add" or for the nav item view.

The cause is that these screens fill from network answers whose timing varies. A fixed sleep is either too short, which makes the test flaky, or wastefully long. Some failures are not even about reading too early. A send button or nav tab tapped before its screen is ready does nothing, so waiting after the tap cannot help, because the tap itself was lost.

StartJobs.await already takes a block that returns a value or null, and it is already used elsewhere in this file. I want to use it everywhere a result is expected. The block returns the texts, view or activity only once the condition holds, for example through takeIf on containsAll, on isFinishing or on the expected error string. The assertion then checks that the result is not null, or compares against the awaited value. For the one-shot snapshot checks I switch to StartJobs.shows, which probably polls on its own. I also evaluate screenTexts inside the failure message, so the message shows the final state rather than a stale one.

The lost-tap cases need the tap inside the await block. The review form gets performClick, then pass(500), then a check for "From 1 to 5". clinicsTab clicks the nav item if it exists, passes, and checks that "Add" shows. A single tap could land before the form or tab is ready, or the bar could be laid out again, and the test would then wait on a screen that never changes until the await gives up. Retrying the tap covers that, and clicking the tab again is harmless. With clinicsTab now guaranteeing "Add", the separate repeat loops in d4 and d5 become redundant and can go.

There are edge cases to handle. The connection-code field keeps its previous refusal until the next answer arrives, so I must wait for the specific expected message, not just any error. Otherwise "Unknown code" could be compared against the stale "This value should not be blank." The search's first "dent" has no expectation, so that iteration keeps a plain pass(2000) to let the watcher drop the query. When an await gives up, I fall back to the current value with the elvis operator, so assertEquals still prints a useful mismatch instead of a null. In d5, StartJobs.next() is itself awaited, because the home may open after connect finishes. In the settings tests, findViewById for the privacy button is awaited before it is clicked.

The same treatment applies in the doctor, home and video test classes, which share these patterns. To verify, I would run the clinic suite repeatedly. Each test should still fail when its expected text or state truly never arrives. The review test should still end with "Review finished" and a finishing form, and d4 should still see the sheet close and the list show "North Clinic Dental".